The contact export test only checks the data rows written for an exported contact. It never looks at the first operation, the raw contact insert. A regression that attaches the exported contact to some specific account type or name would go unnoticed. The test should pin down that the raw contact has no account type and no account name, so it lands in the device's default local store.

ContactExportTest pulls the ContentProviderOperations recorded by the shadow content resolver under ContactsContract.AUTHORITY. It builds a fake ContentProviderResult for a raw contact URI and resolves back references only for the operations after the first, via ops.subList(1, ops.size()). Those are the data rows, which it collects into a map. The first operation, probably the RawContacts insert, is never inspected. So the account fields ContactManager sets on the new raw contact are untested.

I plan to resolve the first operation's values with resolveValueBackReferences against the same fake result, using index 0, and assert that RawContacts.ACCOUNT_TYPE and RawContacts.ACCOUNT_NAME both come back null. That pins the intended behaviour: the contact goes into the default, unassociated account. Reading the ContentValues this way keeps the check consistent with how the data rows are already read. It also means I don't need new accessors. I add a static import for assertNull and an import for RawContacts. This assumes the raw contact insert is always ops.get(0), which the subList(1, …) already relies on. The production code needs no change.